The Adx native ad only tells the host about impressions. Clicks, closes and deeplink results never reach the host's native listener, and tapping the close button on the media view does nothing. The host needs all of these events so it can report and handle them properly.

Right now the AdxATNativeAd constructor builds an anonymous subclass of the engine helper `e`. It overrides only `onShowEvent` to call `notifyAdImpression`, and registers that helper on `baseAd`. Every other helper callback keeps the base behaviour, so clicks, closes and deeplink outcomes go nowhere. The media listener also has no `onClickCloseView`, so a tap on the close view is lost.

Rather than growing the anonymous class, I'll use the existing named helper, AdxATNativeAd$1, which already handles show, click, close and deeplink. I still register it on `baseAd` straight away, and destroy still unregisters it by passing null. That helper needs two fixes first. Its constructor assigns fields before calling `super(offer, setting)`, which has to become super-first. It also reads the native ad's base ad through a field named `a`, which should be `baseAd`. For the close view, I'll add `onClickCloseView` and hand it to AdxATNativeAd$2. What that class reports probably still needs a look.

Tests should check that the impression is still reported, that clicks and closes reach the listener, and that the close view triggers its handler.